On the settings screen, tapping the phone-binding row can crash the app. This happens on the "0" platform when the user's bind-phone flag has not been set. A missing flag should count as bound, the same way the screen already treats it when it starts. Leaving the screen should also not leave pending handler work behind.

In the rl_binding click branch, when the "platform" preference is "0", the code negates user.getBindPhone() for students and user.isBindPhone() for everyone else. Both return a Boolean, so negating it unboxes it, and a null value throws a NullPointerException. The comment there even says the flag must be non-null. That assumption does not hold. Per the task, onStart already treats a null flag as bound, though I should still confirm how onStart does it. So I will send the user to BindPhoneActivity only when the flag is explicitly false, using Boolean.FALSE.equals. Null and true then both lead to ChangePhoneNumActivity. I prefer this to defaulting null to false because it matches the onStart behaviour. I will update the comment to say so.

Separately, onDestroy unregisters from EventBus but never clears the handler. Posted messages or runnables could then fire after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there fixes that. A test should check three things on the "0" platform, for both identities: a null flag opens ChangePhoneNumActivity, false opens BindPhoneActivity, and true opens ChangePhoneNumActivity.